Every test builds the game activity on its own with Robolectric, so they never share one way of starting the game. There is also no check that the video's holder view, which stays over the game surface, leaves the game visible. I want one shared start-up path and a test that guards against the holder covering the game.

Right now each test's setUp calls Robolectric.buildActivity(AxonBaseActivity.class).setup() directly. The media test does the same after resetting AxonVideoViewHelper.sInstance. Other test files also reach into callbacks by themselves: the SDK test wraps the SDKCallback in a Proxy just to read an answer. I will send every setUp through a shared TestSupport.startGame(), which still returns the ActivityController. Most files then drop their org.robolectric.Robolectric import. Any extra start-up behaviour, such as recording engine calls for awaitEngineCall, probably lives in that one helper. I still need to check that startGame runs the full setup lifecycle, because the tests read activity.mAxonSurfaceView right away.

In the media test, after the video ends, the existing checks cover three things: the surface is VISIBLE, mVideoView is null, and the video view is INVISIBLE. That leaves a gap. The view's parent stays over the game, and if it had a background it would hide the game even with the video gone. So the test should assert that ((View) video.getParent()).getBackground() is null. This pins down the view that actually sits on screen, rather than only its visibility flags.